Screens pass hardcoded integers such as 89 as their data-binding variable IDs. Those numbers are generated and can shift whenever a layout variable is added or renamed, which quietly breaks binding. Each screen should name the variable it binds instead, so the wiring stays correct after regeneration.

Right now `DoorLockTypeListFragment.bindingVariable()` returns the literal 89. The base class probably uses that number to attach the view model to the layout's binding. The numbers in the generated BR class are assigned over the whole app's set of binding variable names. Adding or renaming any variable in any layout can renumber them, so a frozen 89 may end up pointing at the wrong variable or at nothing. When that happens the binding silently does nothing. Other screens have the same problem: SplashFragment uses 83, DoorActivity 19, WebViewFragment 95, and there are more.

I'll import `com.calrotor.app.BR` and return `BR.type`, because `type` is the variable this layout declares, and do the same for each screen with its own name. I could look the ID up at runtime by name, but that gives up the compile-time check, which is the main benefit here. I still need to confirm that `fragment_door_lock_type_list` really declares a variable called `type`. A good test inflates the fragment and asserts that the view model lands in the binding.